Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 19, 23, 24 and 33. A reader has to remember which release each number stands for. This is worst in places like the order-cancel screen, where the same check against 11 appears over and over around the arrow animators. The checks should read as named Android releases, using the platform's standard version codes, so that each guard says which release it depends on. Runtime behaviour on every device must stay exactly the same.

In OrderCancelViewModel, the arrow rotation uses ObjectAnimator instances, drugArrowAnimator and contentArrowAnimator. These are created only when SDK_INT is at least 11, and every later use is wrapped in the same comparison against 11, because below that level the fields stay null. The toggle code sets float values of 0 to 180 when expanding and 180 to 360 when collapsing, then starts the animator, each step behind its own guard. The number 11 carries the whole meaning of those guards, and readers have to know it is Honeycomb, the release where ObjectAnimator first appears. The same pattern of bare literals is spread through other classes in the project.

I'll replace each literal with the matching Build.VERSION_CODES constant. 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, 19 becomes KITKAT, 23 becomes M, 24 becomes N and 33 becomes TIRAMISU. These constants are compile-time ints with exactly those values, so every comparison evaluates as before. Each operator must stay as it is. Most checks use >=, but a few use <, such as the popup path in FlagshipHomeViewModel and the listener removal in XExpandableListView. I want this to be a pure rename and not a behaviour change.

I could collapse the many HONEYCOMB guards in this file into one helper, or drop them as probably unnecessary if the minimum SDK is already above 11. That would change structure and possibly behaviour, and it mixes two concerns into one readability pass. The comment above the first guard explains why every use repeats the check, so I'll keep that shape and only rename. Whether the guards can go entirely is a separate question that needs the build's minSdk checked first. The TIRAMISU constant also needs a compile SDK that defines it. That is probably already the case, since FLAG_RECEIVER_NOT_EXPORTED is used right beside it, but I'll confirm the build still compiles.

I'll sweep the remaining files in the project for other bare SDK_INT comparisons so none are left behind, and I'll leave the existing comments untouched. A test can't observe anything new here. The useful check is that the project still builds and that behaviour is the same on both sides of each threshold. In particular, on this screen expand should still rotate the arrows from 0 to 180 and collapse from 180 to 360, with the animators started after each toggle.